When a user prints more than once in the same session, the oil/varnish selection dialog and the print-instructions dialog upload stale data. Both dialogs are created once and reused. On the second and later prints, confirming them sends the base result, file list and double-image flag from the first print, not the current one. Rotated-image results from an earlier print can also linger into the next upload. Every confirmation should act on the data of the print currently in progress, so that repeated prints send the right images and settings.

Both `showPrintUVOilDoubleSettingDialog` and the print-instructions path create their dialog and listener lazily, inside an `if (dialog == null)` check, and add the view to the layout only once. The anonymous listeners capture the method parameters: `baseResult`, and for the instructions dialog also `resultFileList` and `isL7CaseDouble`. Those captured values belong to whichever call first built the dialog. Later calls skip the creation block, so the listener still holds the first values, and `httpUploadFiles` / `httpUploadConfirmFiles` run with stale arguments. That matches the symptom of the wrong images being uploaded on a repeat print.

I want to keep the create-once behaviour, since the comment says the view must be added to `flInkDialogLayout` a single time. Rebuilding the dialog on every call would fight that. Instead I will store the current arguments in fields each time the method runs, before the null check. The listeners then read those fields, which always hold the latest call's data. Concretely, `oilDialogBaseResult` is set in the oil method. `instructionsBaseResult`, `instructionsResultFileList` and `instructionsIsL7CaseDouble` are set in the instructions branch. All three upload calls inside the oil listener change to use the field, including the one in the `onSucceed` callback of the color-command request.

The oil listener also uses `resultFileList`. It is probably a field or otherwise current, but it needs a look to confirm it is not captured too. Likewise `command_name` and `oilSelect` should be checked to confirm they come from the listener's arguments or current state.

Two smaller fixes go in alongside. In `executeResult`, `picResultFileList` is replaced with the new result, but `picResultRotateFileList` is never reset. Rotated outputs from a previous run could therefore accumulate into the next `httpPrintConnect`, so I clear that list there. Separately, the delayed progress for order composition creates a `new Handler()` each time. I will switch it to the existing `handler` field so the delayed runnable is posted on the shared handler. That field presumably already exists and is tied to the main looper, which should be verified. Using it also lets any existing cleanup of that handler cover this runnable.

A test should run two consecutive prints with different base results and file lists, confirm the dialogs each time, and assert that the second upload receives the second call's values. That needs to hold for both the oil dialog, including the color-command path, and the instructions dialog, along with the L7 double flag. It should also check that the rotate list is empty when `httpPrintConnect` starts after a fresh `executeResult`.